When the layout server is unreachable, the loader cache serves whatever copy is stored under the requested key, even if that copy was downloaded from a different URL. Offline fallback should only return a copy that actually came from the URL being requested.

Today `LoaderCache.fetch` catches the `IOException` and returns `cached` whenever an entry exists under `cacheKey`. The stored file holds only the etag on its first line and the value after it. Nothing records where the copy came from, so an unrelated URL sharing a key gets a stale substitute. I could key entries by URL instead, but callers pick the keys and the etag revalidation is built around them. So I'll keep the keys and add the source URL to `CachedFile`, writing it as a second line in the persisted file. The offline path then returns the copy only when its URL matches the requested one. Entries written through `cache()` without a URL stay at null and never serve as offline fallback. Files already on disk in the old two-line format probably won't parse under the new layout, so that needs a look.

In the existing test, the assertion that a bogus unreachable URL returns the cached value now contradicts the intended behaviour, so I'll drop it and rename the test. The test should check that a fresh `LoaderCache` reading the same key gets back an entry equal to the fetched one, URL included. That shows the URL survives persistence. The offline same-URL case is better covered where a layout switch runs with the stub server stopped.